When a folder icon is updated in the apps customize view, the launcher currently only highlights the folder's cell. Instead, the other icons around that cell should visibly wobble, so the user gets clearer feedback about where the folder sits. To do this, code outside the cell layout has to be able to work out cell positions and centres.

Today CellLayout keeps regionToCenterPoint, the static rectToCell and the scrollOffsetY field at package-private visibility. regionToCenterPoint puts the centre of a run of cells in the caller's array, and for a single cell it centres on the icon part, not on its label. rectToCell turns a width and height into a cell count. It uses the last measured workspace cell pitch, or shares the screen among LauncherModel's column and row counts if no page has been measured yet. scrollOffsetY is the vertical scroll of an enclosing scroll view, and it has to be taken off when mapping points to cells. UpdateFolderRunnable is switching from highlightCell to AppsCustomizePagedView.wobbleOtherIcons. That code probably lives in another package, or in a subclass, and it needs these geometry helpers to find the icons around the folder and animate them relative to its centre.

I am widening visibility rather than copying the geometry math elsewhere. A copy would drift from the real padding, gap and pitch rules. scrollOffsetY becomes protected, not public, because only subclasses should read or adjust it. The two methods become public because an outside caller uses them. A test should check that regionToCenterPoint gives the icon centre for a one-cell span when called from outside, and that the wobble skips the folder's own cell.